Unlocked achievements are lost or scrambled when a saved game is read back. Any achievement stored at bit 15 or bit 23 makes the loaded achievement mask come out wrong. Every save format must restore the exact mask that was written.

SaveGameData builds the 32-bit achievements value from four bytes in each format it reads. Only the last byte is masked with 255. The two middle bytes are used as signed Java bytes, so a middle byte of 0x80 or above is sign-extended before the shift. That fills every higher bit with ones, which wipes out the top of the mask and can make it negative. The fix is to mask each middle byte with 255, or 0xFF, before shifting. The top byte can stay as it is, because its sign bit moves into bit 31 where it belongs. The same pattern appears in three places, and I probably need all three fixed to make sure.

The test should pin down the exact value 8421377 (0x808001) for format 1 and for format 2, each with middle bytes 0x80, 0x80. It should also set that mask on a save and check that serialize and then verifySerialization agree, so the written form and the read-back form match.